The migration factory classes use meaningless names for their injected dependencies, such as a field called `provider` and constructor parameters called `provider2`. That makes it hard to tell what each factory wraps. Each name should say what it supplies, such as the preference store, context, file paths or file cache. Behaviour must stay exactly the same.

CameraUsersMigrationProvider keeps a single Provider<PreferenceStore> in a field named `provider`. The constructor and the static `create` take it as `provider2`. `get()` calls `provider.get()` and passes the result to `newInstance`, so each call builds a fresh CameraUsersMigration. The names say nothing about the dependency, and `provider2` looks like it should be a second argument when there is only one. I will rename the field and parameters to `preferenceStoreProvider`. That matches the `preferenceStore` parameter of `newInstance` and the style ThumbnailCleanupMigrationProvider already uses for its fields.

This is a rename of private and parameter names only. Callers of `create` and the constructor pass arguments by position, so nothing outside the class needs to change. I will give the sibling migration providers the same treatment so they read consistently. A test only needs to confirm that `get()` still returns a new migration built from the store the provider supplies on each call.